The action that creates a new program instance in the tree no longer compiles. It catches a server access exception around code that cannot throw one. The build needs to pass again, and the action must still behave the same when it creates the node and runs the tasks.

The code wraps one expression in a try block that catches ServerAccessException and rethrows it through passThroughAccessException. That expression only wraps programNodeExecutionContainer in Collections.singletonList, or gives null when the container is null. Nothing in it can throw ServerAccessException. If that type is checked, which the other catch sites suggest, the compiler rejects a catch for an exception the body never throws. The real server call is the earlier createProgramTreeNode lambda passed as a ServerAccessCall. Its failures probably already reach the outer handler that shows the error to the user, so the wrapper does nothing.

The fix is to drop the try/catch and keep the assignment and its comment as they are. A null container must still become a null list, not an empty one. I will not move the catch somewhere else, because that would change how errors are handled. I should check whether passThroughAccessException is still used anywhere else. A test should check that a null container gives a null list, that a non-null container gives a one-element list, and that a server failure during creation still reaches the user.